The delayed hide of the "already followed" indicator in KoubeiCommentItemView is written against RxJava with names that are unclear (O000Oo0, O00000Oo, O00000o0, O000000o). I want it to use the standard RxJava Observable API so the code is readable and maintainable, and so it matches the other call sites doing the same thing.

Right now, after a follow succeeds, the code hides the progress bar, shows hasAttentionView, and builds a two-second delay. The chain is io.reactivex.O000Oo0.O00000Oo(2L, TimeUnit.SECONDS), then O00000o0 with SchedulerProvider.io(), then O000000o with MainSchedulerProvider.mainThread(), and finally it subscribes a ResultObserver whose handleSuccess hides the indicator. Nobody reading this can tell what it does, and it ties the file to those opaque names. The same timer idiom shows up in other item views and presenters, and those are switching to the standard names, so this file has to move with them or it will stop lining up with the io.reactivex types the rest of the project uses.

Reading the arguments and order, the chain maps to Observable.timer(2L, TimeUnit.SECONDS).subscribeOn(SchedulerProvider.io()).observeOn(MainSchedulerProvider.mainThread()). The ResultObserver callback stays as it is. This is only a rename, so the delay, the schedulers and handleSuccess should all behave the same as today. A test or manual check should confirm the indicator still disappears after about two seconds and that the view update happens on the main thread.